The launcher start test fetches the application context straight from Robolectric instead of going through the shared test base class like the other tests do. It should get the context the same way, so the tests stay consistent and are less tied to Robolectric.

Right now `start()` calls `RuntimeEnvironment.getApplication()` for a `Context`. It uses that context's package manager to get the launch intent for its own package, resolves the component class name to an `Activity` subclass, and starts it. `Start` extends `AppTest`, which probably already offers an `app()` accessor for the application. I'll call that instead and drop the `RuntimeEnvironment` import. I could keep the direct Robolectric call since it works, but then this test would be the only one reaching past the base class. Any later change to how the application is supplied would have to be repeated here.

One thing to watch is the `LazyApplication` annotation on this class. I need to check that `app()` returns the same application object and still triggers the lazy load when it is first used. If it did not, `getPackageManager()` or `getLaunchIntentForPackage` could behave differently. Behaviour should not change, so no new assertion is needed. The existing test still covers resolving the launcher activity and starting it.